Permission request codes and broadcast keys are scattered across fragments as literal values or per-class companion constants. ServicioDetalleFragment keeps its own call-permission code, and other fragments hardcode numbers like 1000 or strings like "progress_update". This makes collisions and mismatches easy to introduce when fragments share an activity or when a string is retyped. The codes should be defined once in the shared utils package and every fragment should reference those shared values.

Right now ServicioDetalleFragment declares CALL_PHONE_REQUEST_CODE = 1 in its companion object. It uses it both when calling requestPermissions for CALL_PHONE and when checking requestCode in onRequestPermissionsResult before calling llamar(). CuponGeneradoFragment does the same kind of thing with an inline 1000 and raw action and extra strings. Nothing ties these values together, so one fragment can pick a code that another already uses. A single place in com.galrarex.android.hippo.utils, next to USUARIO_ID and the other shared constants, lets me see every code side by side.

I'm moving the value into utils as MAKE_CALL_PERMISSION_REQUEST_CODE and importing it. Both the request and the result check use it, and the now-empty companion object goes away. Keeping a companion constant that just aliases the utils one would leave two names for the same thing. The name matches the WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE style that the coupon download will use. I'll make sure the numeric values in utils are distinct, probably keeping 1 and 1000 so behaviour doesn't change. I also need to check whether any other code referenced ServicioDetalleFragment.CALL_PHONE_REQUEST_CODE, since removing the companion would break it.

The logic doesn't change: the call from onRequestPermissionsResult still goes through only when the first grant result is PERMISSION_GRANTED for the matching code. A test should check that granting CALL_PHONE after a denial triggers llamar(). It should also check that a result with a different request code does nothing, and that the permission codes defined in utils are unique.